The loop that builds the city picker data when adding a patient uses numbered local names like cityList2 and cityCode2. The suffixes mean nothing and hide which list holds names and which holds codes. Clearer names are wanted so the paired lists stay easy to follow, with no change in behaviour.

For each province in options1Items, the loop makes two fresh lists. One collects the city names from getValue and the other the ids from getId. Each is then appended to options2Items and options2ItemsCode. Because both are filled in the same pass, index [i][c] points to the same city in both, and the picker callback relies on that. The names cityList2 and cityCode2 carry a "2" that reads like a version marker, and it stands for nothing. I want cityList and cityCodeList so a reader can tell names from codes at a glance. It matches the same kind of cleanup of numbered locals elsewhere, such as intent1 and pvTime1.

This is a local rename only. The order of the add calls, the inner loop bounds, and the point where the lists are attached do not change. Nothing outside the loop uses these locals, so no other code has to change. An existing picker test, or a quick manual check that choosing a province and city still reports the matching code, is enough to cover it.